The Ping screen's "router" shortcut should fill in the current Wi-Fi gateway address using the same context-aware network lookup the device-scan tools use. Today it uses a separate helper that takes no context, so the address it offers can differ from the router the scan tools find.

In `PingUrlEditFragment`, case 2 of the hot-resource switch builds the "router" `HotResource` from `NetworkUtil.getGateWayIp()`, imported from the `base` package. The device-scan code (`DispatcherHandler`, `DetectGroup`, `DetectTask`) and the Wi-Fi analysis views are moving to the `NetworkUtil` in `toolbox.spy.base`. That class takes a `Context` for `getGateWayIp`, `getLocalMac` and `getWifiInfo`, which probably means it reads Wi-Fi state through a system service. If Ping kept the old import, two gateway lookups would live side by side and could disagree.

So I switch the import and pass `getContext()`. The `base` `NetworkUtil` stays, since `NetbiosProbe` now uses its `lanHost`, so I only repoint the callers rather than delete anything. `getContext()` can be null if the fragment is detached. The switch runs from the fragment's own UI flow, but it still needs a look. A test should check that picking the router entry fills the gateway address with the name `R.string.router`, and that a missing Wi-Fi gateway is handled gracefully.